The passes-collections fetch takes a limit and a page, but the passes-collections query's variables are a cap on the number of collections and a cap on the available products returned per collection. Callers cannot set the second cap, and the page argument no longer matches the query. Callers should be able to set both caps explicitly.

Today getPassesCollections(locationId, limit, page) builds GetPassesCollectionsQuery positionally, passing the venue id, the location id, then Optional.present(page) and Optional.present(limit). The query's optional variables appear to be availableProductsLimit and collectionsLimit rather than page and limit, so relying on argument order risks putting a value into the wrong slot. I'd rename the repository parameters to collectionsLimit and availableProductsLimit and pass them as named arguments, so a regenerated query cannot swap them.

Every caller of getPassesCollections has to change. The old call shape still compiles, because both old and new take three Ints, so I'll check each call site by hand and make sure it passes the collection cap and the per-collection product cap in the new order. The response mapping and the error handling stay as they are. A test should check that the query built for a call carries each value in its matching variable. It should use distinct numbers, so that a swap would show.